Many activities, ActMobilePhone (the phone-number change screen) among them, still extend the old BaseActivity in com.talnetra.app.activity. They should all move to UBaseActivity, the base class every screen is meant to use, so common behaviour is inherited consistently across the app.

ActMobilePhone lets the user set a new phone number confirmed by an SMS code, or go through addProductWish when a "code" extra is present. Right now it imports and extends com.talnetra.app.activity.BaseActivity. Many sibling screens are being moved to UBaseActivity at the same time, including PresenterActivity, ActProtocol, ActCode, the list screens and the profile editors. So this class should follow rather than stay on the old parent. Inheriting from two different bases risks screens behaving differently for no good reason.

The edit itself is only the import and the extends clause. I could add a shim that makes BaseActivity delegate, but a mechanical swap keeps things explicit. One thing still needs a look: any overrides or hooks ActMobilePhone calls, such as helpers used with CountDownButton, CustomToast or TopTitleBarView, should exist with the same signatures on UBaseActivity. Probably a compile plus a manual run of the SMS-code and addProductWish paths is enough to confirm nothing changed.